Download status checks in the Linux offline metadata task compare against the bare literal 0. Several related tasks use the same kind of raw status codes. The success check should read as a named status, so its meaning is clear and it stays consistent with the other download callers.

In LinuxOfflineMetaTask, two places call downloadMgr.downloadFile and then check dloadStatus.getStatus() == 0. The first is the repomd download, which gates refreshing the sqlite files. The second is the download for an alternate filePath, which gates checksum validation. The comments already say status 0 means success. Anyone reading the code has to know that convention. The same literal, along with 10010 for not-modified, is scattered through QuickUpdatesUtil, SecurityFeedDownloadTask and StaticDBSyncTask. I want one named value on DownloadStatus that all of them share.

I could add a private local constant in this class, but a shared one on DownloadStatus lets the other callers use it too. It is the one place where the status values are defined. The change must not alter behaviour: SUCCESS has to equal 0 exactly, so the repomd and checksum paths run under the same conditions as today. Not-modified and failure responses still skip those paths. I am only replacing the literals with the named constants, not changing any control flow. A test should check that DownloadStatus.SUCCESS is 0. It should also check that a status-0 download still triggers checksum validation and a non-zero one does not.